The shop's order screens (my orders, order detail and parcel logistics) have no way to fetch their data from the server. They also lack the small dialogs they show while working: a plain message box and a busy indicator. Today the API client can only load generic pages, so these screens can't be built or used. Add support for listing a user's orders page by page, loading one order's detail, and loading an order's logistics entries, along with the dialog helpers these screens rely on.

At present the API client only knows how to build a generic page request. It joins the base URL from AppConfig.getBaseUrl, the "/index/Main." path with AppConfig.pageExtension, the encoded Url, the Page number and AppConfig.getCommonParams, then wraps the response from HttpClient.request. The new order list page, the order detail page and the logistics view need their own endpoints under "/weshop/order/". Their requests look alike: the base URL, a page name plus the extension, the action's own parameters, and then the common parameters. The action task for order actions already builds WsOrderAction URLs in that shape. So rather than repeat the string building three times, I'll write one private helper that takes a path and a parameter string. It calls HttpClient.request with the same flags the page loader uses.

The callers already hold parameters in query form, such as "OID=n" or a list filter like "FilterType=0". So the public methods take that string as-is and don't model each field. The order list adds PageSize and Page after the filter. Detail and logistics pass their parameters straight through. Each one wraps the response node in its result type: OrderListResult, OrderInfo or LogisticResult. Those types still need a look to confirm they parse from a ResponseNode. One edge case is that the params string must not be empty. If it is, "?&PageSize" produces an empty first pair, which servers probably tolerate.

The screens also want getImageUrl. For now it ignores width and height and just resolves the address with AppConfig.getAbsoluteUrl, leaving sizing to the server. They also want a simple AlertDialog with an OK button, and an indeterminate ProgressDialog with cancel behaviour the caller chooses. A test should check the exact URL built for each endpoint, including the parameter order and the common parameters coming last.